The coroutine helper that runs a cleanup action does not compile. It extends and implements types by short package names such as v1, C1, t1, M1 and p1, which do not match the real Kotlin library types. It also assigns a field before the super constructor call, and it relies on TimelapseUtils for result checking. It should build against the standard Kotlin and kotlinx.coroutines APIs and keep its current behaviour.

CleanupCoroutine is a two-argument suspend lambda. create builds a fresh instance that holds the same action. invoke casts its arguments to a coroutine scope and a continuation, runs invokeSuspend with Unit, and returns Unit. invokeSuspend rethrows a failed resume value, calls the Function0 action, and returns Unit. Two things stop it from compiling. The parent and interface types are named through unclear short packages (v1.SuspendLambda, C1.Function2, t1.Continuation, M1.CoroutineScope, p1.Unit) rather than the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2/Function0, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. And the constructor writes this.action before super(2, continuation), which Java rejects. I will point every reference at the real types, use kotlin.ResultKt.throwOnFailure in place of the TimelapseUtils call, give Function2 explicit Object type arguments, and move super to the first line of the constructor.

I could add imports instead of fully qualified names. The sibling coroutine classes use imports, and either choice works. The file is small, so I will keep qualified names inline and add no import block. The behaviour must not change: the action runs exactly once per invocation and the result is still Unit. Any remaining references to the short-name types in other classes probably need the same treatment. A test should pin down that invoking the lambda calls the action once, returns Unit.INSTANCE, and throws when it is resumed with a failure.